Opening the details screen for a spot market such as BTC_USDT leaves the 24h figures unfilled: the percentage change, high, low and both volumes never appear. Users should see that market's change, high, low and traded volume in both currencies once its data has loaded, as they do for the market elsewhere. A regression test should cover this screen.

Right now the getCurrency function in SpotViewModel collects getCurrencyBySymbolFlow for the market's target currency. It only updates balances, including the Toman base-currency reset. It never pushes the currency's market figures into the state that the details layout binds to, so tvPercentTargetCurrency, tvMostCurrencyValue and the others stay blank. CurrencyCollector already knows how to turn a Currency into the market and leverage update for a SpotViewModel. I'll invoke it at the top of the collectLatest block, before the Toman branch. I'd rather reuse it than duplicate the mapping. It is private to its file, so it has to become internal. I'll also correct the KDoc to say the function now updates the market, its leverage and the balances.

The test should behave like the app does at startup. It enables connectivity, loads markets through a HiltHostActivity, opens BTC_USDT as SPOT, and waits until the high field is populated. From the test server's figures (open 59000, last 60000, high 61000, low 58500, 12.5 BTC), it should pin the exact strings: "+1.69%", "61000", "58500", "12.500000" and "750,000.00". That also fixes the formatting of each field.